The account response beans carry meaningless placeholder names such as BlankResponseEight and ApiResponse31. This makes it hard to tell which server call a callback handles. Each bean should be named after the response it models, and every callback and client that uses one should be updated to match.

ModifyPayPwdResultCallback extends ResultCallback parameterised on BlankResponseEight. Its success override and handlePayPwdResult both take that type, and handlePayPwdResult starts by calling activity.hideLoading(). The name does not say that this bean is the result of a pay-password reset that goes through a key. The rename across the response package gives it a descriptive name, PasswordResetWithKeyResponse. This file has to follow that rename, or it will not compile once the old class is gone.

I am changing only the type references here: the import, the generic argument on the superclass, and the two method parameters. The callback logic stays as it is. The other approach would be a subclass or an alias that keeps the old name alive, but that leaves the same confusion in place. I would rather rename it everywhere, as is being done in AddCardQueryCallback and the network client imports. Other uses of BlankResponseEight elsewhere probably still need a look. There is no behaviour change to test beyond a clean build and the password-modify flow still reaching handlePayPwdResult.